In SelectAdapter's bind method, the row-height code takes the item view's layout params as RecyclerView.LayoutParams and stores them in a variable named "margin", though no margin is ever touched. This misleads readers about what the code does. The bind should keep the same 80dp spacer and 40dp data heights but read plainly as setting a height.

Today onBindViewHolder treats position 0 and position datas.size() + 1 as spacers, 80dp tall with empty text. Every other position is a 40dp data row showing datas.get(position - 1). In both branches it fetches holder.itemView.getLayoutParams() and casts it to RecyclerView.LayoutParams. It then assigns the result to a ViewGroup.MarginLayoutParams called margin, changes only height, and calls setLayoutParams. Height is a field of plain ViewGroup.LayoutParams, so neither the cast nor the margin type is needed. The cast also assumes what kind of params the view has, and nothing here relies on that.

I'll hold the params as ViewGroup.LayoutParams, drop the cast, and rename the variable to layoutParams in both branches. I'm keeping both branches that set height and text, because a recycled holder can move between spacer and data positions. Behaviour shouldn't change. A test should still check 80dp at both ends, 40dp with the offset text in between, and that a rebound holder gets the right height.